The comment screen opens a Firebase value listener on the conversation's node every time its view is created, and that listener is never removed. After the user leaves the screen, writes to the conversation still trigger a reload on a view that no longer exists. Repeated visits also pile up duplicate listeners. The screen should stop listening for updates once its view is torn down.

In onCreateView, CommentFragment builds a DatabaseReference to conversations/{schoolId}/{conv.id} and calls addValueEventListener with an anonymous listener whose onDataChange calls bindData. Neither the reference nor the listener is kept, so nothing can ever detach it. Each time the view is recreated, another listener is added. Old listeners keep firing bindData against a destroyed view, and they probably also hold the fragment in memory. ConversationFragment has the same pattern on its school-conversations node and needs the same fix.

I'll store the reference and the listener returned by addValueEventListener in fields, then remove the listener in onDestroyView, before calling super. onDestroyView is the natural partner of onCreateView because the listener drives view binding. Detaching in onDestroy would leave a window where the view is gone but the listener is still live. onDestroyView assumes onCreateView got far enough to attach the listener. If onCreateView can return early before that point, the fields would be null, so that path still needs a look. A test should check that after the view is destroyed, a write to the node no longer calls bindData, and that recreating the view leaves exactly one listener.